The share adapters and ShareHelper tell share options apart by bare integers: 0, 1, 2, 3, 5, 6 and 8. Nothing says what each number means, and a typo in one place would quietly send a tap down the wrong branch. Share types should be referred to by readable names that are kept consistent everywhere, while every option keeps behaving exactly as it does today.

Right now the click listener in ShareLiveWebAdapter switches on shareBean.type with literal integers. 1 and 2 go to shareToWeChat, 3 rewrites the title with the link and calls share, 5 copies the link, 6 calls shareText, and 8 makes a flomo note. ShareHelper builds its items with those same literals, for example 6 for "更多", 1 for "微信" and 5 for "链接". The episode, podcast and playlist adapters repeat the pattern and also use 0 for the bitmap or save option. The meaning of each number lives only in the reader's head. I'll give each value a named constant on ShareBean (WX, WX_MOMENTS, WEI_BO, COPY_LINK, MORE, FLOMO, BITMAP) and use those names at both the creation sites and the `when` branches. I'd rather not turn this into an enum, because the type field is probably a plain Int used elsewhere, and changing it would ripple much wider.

The values must stay identical to the literals they replace, or items would dispatch to the wrong branch. I'm keeping the existing behaviour as it is, including the Weibo branch rewriting the title. The save item in ShareHelper is built without a type argument, so I still need to check what default it gets and whether that matches BITMAP. A test should pin each constant to its old number and confirm that the items ShareHelper creates carry the expected types.